The helper that maps list indices to lazy-list item keys currently lives in the home package under a name that suggests it only produces item keys. It is also used for the favorites list, and its job is more general: it maps an index to a value. It should be relocated and renamed to reflect that broader role. The mivazo and favorites lists must keep behaving exactly as they do now.

In LazyListContent, both lazy-list branches hand `A0` a key mapper built as `IndexedItemKey`, constructed from a keys object, the backing list and an integer selector. The mivazo section passes `ItemKeys.INSTANCE` with selector 0. The favorites section passes `FavoriteKeys.INSTANCE` with selector 1. The class is imported from `app.home`, yet the favorites path depends on it too. Its name also understates what it does, since it is an index-to-value mapper that switches on the selector. I am moving it to the `app.mivazo` package as `IndexedMapper` rather than adding a second class for favorites. A second class would duplicate the selector-based dispatch that already exists.

Here, the only edits are the import, the two constructor calls and the declared type of the favorites key variable. The argument order and the selector values stay exactly the same, so both lists should produce the same keys as before. The class has to be moved to its new package and renamed there. Any other callers of the old name probably need updating and still need a look. A test should check that keys for the mivazo list with selector 0 and the favorites list with selector 1 match the old output, especially for lists that contain duplicate items.